The email preferences screen's view model is named MapViewModel, though it loads and saves email consents and language, not anything map-related. The misleading name confuses anyone reading the fragment or its dependency wiring. It should carry a name that matches the screen.

EmailPreferencesFragment declares its view model as a MapViewModel obtained through viewModel(), and provideViewModel hands it back as the BaseViewModel. The class's own doc comment calls it the email preferences screen's view model, split across two files, so the name is simply wrong. I rename the class to EmailPreferencesViewModel rather than wrapping or aliasing it. A typealias would leave two names for one thing. The constructor stays the same: MapController, StatsTypeA and the rest still go in. Only the name changes.

In this fragment I swap the import and the property type. Everything that names the type needs the same treatment: PreferenceFlowLambda's outer field, ServiceProviderFactory and ServiceProvider's Function0 types and their doc comments, and the resolveViewModel class literal in EmailPreferencesViewModelCreator. Other references, probably in Koin modules, still need a look. A test should check that the fragment still resolves its view model through Koin and gets an EmailPreferencesViewModel.